DateFormatter is a singleton that keeps shared mutable calendars and formats. When two threads format or parse dates through it at the same moment, they interfere with each other. One thread's time zone or date can leak into another thread's result, so jobs like FormatDate or DateQuery can quietly return wrong dates under concurrent load. Each call should give the same answer it would give if it ran alone, however many threads use the shared instance. A test should show this holds.

Right now every DateFormatter method works on shared fields. formatDateTime sets utcCalendar's time and hands utcCalendar to dateTimeFormat. formatWithPattern sets utcCalendar's time and may change a calendar's zone before formatting with defaultFormat. parseInTimeZone sets localCalendar's time zone, and getCalendarField reads localCalendar after possibly changing its zone. None of this is guarded. One thread's setTime or setTimeZone can land between another thread's setup and its format or get call. The underlying format objects are also not made for concurrent use. The class comment even says calls can interfere.

The simplest fix that keeps the singleton and its fields is to mark the public methods synchronized so callers take turns on the one instance: getCalendarField, formatDateTime, formatWithPattern, parseUtc, parseInTimeZone and parseDate. parseDate needs the lock too, because callers can pass in a shared calendar directly. The lock is reentrant, so parseUtc calling parseDate is fine. Per-thread calendars and formats would avoid contention, but that restructures the class and its Serializable state. Creating fresh formats on every call changes more code than this needs. I'll also update the class comment so it says the methods take turns instead of warning about interference.

The test should run two tasks at the same time on the shared instance, each with many iterations. One parses "05.03.2020 10:00:00" and formats it with "yyyy-MM-dd HH:mm" in GMT+2, expecting "2020-03-05 12:00". The other round-trips "17.11.1999 23:30:00" through parseUtc and formatDateTime. Pairing a zone-shifting call with a UTC call is what exposes leakage. Both futures must report true, and the test method has to declare throws Exception because of Future.get.